PointArrays still refers to point types under the old app.lib.core.drawing.shared.base packages: both the PointF it produces and the geom2 PointF it accepts. The geometry types now live elsewhere, and callers such as DrawTextCommand hand over app.geom2.PointF cell arrays. As things stand these do not line up with what PointArrays expects. The converter should accept and produce the relocated types, keep its current behaviour and error message otherwise, and let the other drawing code compile against the new package layout.

PointArrays turns Point2 arrays, geom2 PointF arrays and dynamic point buffers into the drawing PointF. The code imports that output type from app.lib.core.drawing.shared.base.geometry. It spells the input geom2 PointF out in full as app.lib.core.drawing.shared.base.geom2.PointF, and does so in fromPoint, in the cast of DynamicArray.getRawArray, in the ArgumentRangeException message and in the fromPoints signature. Callers like DrawTextCommand now get app.geom2.PointF arrays from entry.getCells() and pass them straight to fromPoints. Against the old signature that does not compile.

The fix is to retarget the references and leave the logic alone. The output PointF import moves to app.graphics.geometry.PointF. Every fully qualified input reference becomes app.geom2.PointF. I keep those references fully qualified rather than importing them, because the file uses two different classes that are both called PointF, and only one of them can be imported by its short name. The import of app.geom2.Point2 already lives in that package, so it stays as it is.

One edge case matters. The TypeUtil.cast check that throws "Support only {0} or {1} arrays." must now test against app.geom2.PointF[].class. If it still named the old class, valid buffers would throw. The message also reports its second type name through TypeUtil.typeOf, so that reference has to point at the new class as well. A test should put an app.geom2.PointF buffer through the dynamic-array path and check the converted coordinates. It should also check that an unsupported element type still throws with "pointsArray" as the argument name. Other files that use the old packages probably need the same retargeting and still need a look.